When a job search page fails with an error that isn't an ApiError, the job feed collector crashes with a ClassCastException instead of showing the error state or snackbar. Every failure should surface to the user as a normal search error, whatever the error type.

Right now the Failure branch in SearchJobFeedCollector casts value.error to ApiError. Any other error type throws before an error state is emitted, so a network-level or unexpected failure kills the collection instead of being reported. The later code seems to need only what getErrorMessage and the error-state mapping can get from a general error. I'll confirm that getErrorMessage and anything else that reads the error accepts the base error type. If so, dropping the cast and using value.error directly is enough. That's better than catching the ClassCastException or filtering out non-ApiError failures, since both would still hide real errors.

The salary search collector has the same cast in AcceptChangesMap3Collector, where it throws before the keyword is cleared and before analytics runs, so I'll fix it there too. I'll also check whether other collectors do the same thing. Tests should feed a non-ApiError failure in two cases: on the first page, checking that only the error state appears, and when earlier pages are already showing, checking that a snackbar appears too.